The keyword token table now has an extra entry, so every keyword numbered from somewhere after 324 onward has moved up by one. The EXAMINE parser still checks the old numbers. As a result, valid EXAMINE statements using TALLYING, REPLACING, LEADING, FIRST or UNTIL FIRST are rejected or misread. EXAMINE needs to parse exactly as it did before.

The Examine parser switches on raw integer token codes. It reads the first word as REPLACING or TALLYING, then the mode as LEADING, FIRST or UNTIL followed by FIRST. After a TALLYING clause it checks for an optional REPLACING followed by BY. The token table gained an entry, and the codes above the insertion point shifted by one. The sibling parsers confirm this pattern: Assert's OTHERWISE, Transform's FROM and TO, AtEnd's NOT and END, and the SQL and Condition parsers all move up by one. Codes at or below 324 (40, 58, 274, 284, 312, 324) stay the same. So I bump each affected literal in Examine by one: 684, 758, 557, 490 and 792 become 685, 759, 558, 491 and 793. BY at 312 stays. The class implements CobolToken, so switching to named constants would probably avoid repeats of this. I'm keeping the literal style because the rest of the parser uses it, and the renumbering has to land consistently across all these files together.

A test should cover each of these cases. EXAMINE TALLYING LEADING, EXAMINE REPLACING FIRST and UNTIL FIRST should parse. EXAMINE TALLYING with a trailing REPLACING BY should parse. FIRST under TALLYING should still raise UnexpectedTokenException. REPLACING on a set/get property should still raise error 68.